The web-view dialogs and payment screens in the SDK use bare magic numbers. API-level checks compare against the literal 21, and the transparent background is set with a raw hex zero. Readers have to know from memory what these values mean, and lint flags them. The code should state its intent with named platform constants and behave exactly as it does today.

In MyDialogWebViewAct the dialog web view gets its background from setBackgroundColor(0x00000000). Two places guard setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) with Build.VERSION.SDK_INT >= 21: the dialog setup and the payWebView setup. Both literals are correct, but they are opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard still holds for API 21 and above and the comparison stays >=. The colour becomes Color.TRANSPARENT, which is also zero, so this needs an import of android.graphics.Color. I could instead add a project-local constant or a helper like isLollipopOrAbove(), but the framework names are already the idiom and need no new surface.

The same literal-21 pattern appears in MyDialogWebView, HSWebActivityPay's clearCookies and PayActivity, so I'll update those too for consistency. Since I'm in these files, I'll also drop the redundant (WebView) and (ImageView) casts on findViewById where the generic return infers the type. MyDialogWebView still calls setBackgroundColor(0); I'll leave that as it is here. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the build compiles, and that on a device below 21 and one at 21 or above the mixed-content setting is applied only on the latter, as before.